The remove-device-and-plugin dialog's key handling lives in an anonymous lambda inside onCreate. It closes the dialog on any key, back included, and consumes the key. Being anonymous, it cannot be reached or exercised from outside the dialog. Other dialogs in the app are having their key handlers moved to named, callable entry points. This dialog should follow the same pattern, with its behaviour unchanged.

Right now onCreate calls setOnKeyListener with a lambda that ignores its arguments, calls dismiss(), and returns true. Every key, back included, is consumed, so dismissing the dialog this way never reaches onRemoveClick. I want that logic in a static function in a companion object, marked @JvmStatic and taking the dialog, the DialogInterface, the key code and the KeyEvent. The listener then just forwards to it. NoNetworkConnectionDialog and SSDeleteBackupDialog get the same treatment, so all the key handlers share one signature. That shared signature is why the function takes the dialog as an explicit parameter instead of being a member.

The function must keep the current behaviour exactly. It dismisses on every key, ignores the key code and the action, and always returns true. Because of that, the down event of a key press dismisses the dialog, just as it does today. I need imports for DialogInterface and KeyEvent. A test should confirm three things. Calling the function with KEYCODE_BACK, or with any other key, returns true. The dialog ends up dismissed. onRemoveClick is never invoked.